The download video play screen's binding still types its player view as the app's own ExoPlayerView. Other player screens are moving to the Media3 PlayerView, and this binding should match so the layout's player and the code that reads it agree.

Right now ActivityDownloadVideoPlayBindingImpl imports ve.mod.m03.player.ExoPlayerView and casts bindings[1] to it before passing it to the super constructor. The abstract ActivityDownloadVideoPlayBinding is being changed so that the exoPlayContextId field and its constructor parameter are androidx.media3.ui.PlayerView. So the impl has to cast to PlayerView as well, or it will not compile against the new parent. The same swap is happening in ActivityVideoPlayDetailBinding and LayoutFloatingPlayerBindingImpl, and in the share and more popups. That makes the whole player path use one Media3 type rather than the several custom player classes.

Only the import and the cast need to change here. The observed-field count of 0 stays, and so do the root tag and the executeBindings behaviour. The layout XML for this screen probably also needs its player element switched to PlayerView, or the cast will fail at runtime. Any activity code that calls ExoPlayerView-specific methods on exoPlayContextId still needs a look. A test should inflate the layout and check that exoPlayContextId is a PlayerView.